When a user leaves the photo detail screen while an image is still loading, the app can crash once the image finishes. The load callback runs after the fragment's view is gone. Image loading should stop with the fragment, and a late callback should not crash the app.

Right now PhotoDetailFragment starts a Glide load bound to the context of the PhotoView, which is effectively the activity. The request outlives the fragment. When onResourceReady fires after the view has been destroyed, requireView() throws. That happens inside the null check itself, so the check never protects anything. I want to bind the request to the fragment with Glide.with(this), so that Glide follows the fragment's lifecycle and clears the pending request when the fragment goes away. That removes most late callbacks.

I also want the callback itself to be defensive. I'll switch from requireView() to the nullable view with safe calls, so a callback racing teardown just skips hiding ivLoading. The requireView() call that finds ivLoading in setup stays as it is, since it runs while the view exists. The failure path still leaves ivLoading visible, and I'm not changing that. A test should leave the fragment mid-load and check that nothing crashes.